The stream cache is declared as a raw map, so anything can be stored under a URL key. That breaks the cast in describeStream. Attribute parsing also depends on a separate substring-trim helper. The cache should be typed to hold only playlist parsers, and key and value trimming should use the standard string utilities.

Right now streamCache is a raw ConcurrentHashMap. The comment above it says describeStream reads values back as HlsPlaylistParser, so any other value stored under a URL key makes that cast fail. Callers such as the segment recorder fetch the "main" entry and assign it straight to HlsPlaylistParser without casting it. If I declare the map as ConcurrentHashMap<String, HlsPlaylistParser>, the compiler rejects wrong puts, and those lookups return the parser type directly. That is better than relying on the comment plus runtime casts. In parseAttributes, keys and unquoted values go through SubstringUtils.trimSubstring. I'd rather take substring(start, end) and pass it to StringUtils.trim, converting the result back with toString().

The parser behaviour has to stay the same. Blank keys are dropped, keys are upper-cased with Locale.ROOT, a repeated key keeps its last value, and quoted values still keep their commas. I still need to check every put into streamCache so that each one compiles against the typed map. A test should cover whitespace around keys and values, a value that runs to the end of the string, quoted commas, and duplicate keys.